FileUtil helpers are spread across several packages (util, common, ec, app.util, app.common, utils), and each copy has its own method names. Callers such as the feedback report builder should all use one shared file utility class. That way file and memory helpers behave the same everywhere, and the scattered copies can be retired.

FeedbackManager builds its feedback text from the screen size, the smallest width in dp, and free and total memory. Today it gets the memory figures from util.FileUtil through getAvailableMemory and getTotalMemory. Other callers import their own FileUtil from different packages, so each one depends on a different copy of the same helper. The plan is to point every caller at app.util4.FileUtil. In this file the free-memory call becomes getAvailMemory, because that is the name the consolidated class uses, while getTotalMemory keeps its name. The same renames apply elsewhere: createFile becomes ensureFile, exists becomes exists2, getStoragePaths becomes getStorageList, and getRootPath becomes getExternalFilesPath.

I'm switching the imports instead of adding wrappers to the old classes, so only one implementation remains. The risk is that a renamed method behaves differently. The units that getAvailMemory returns still need a check against what the old helper returned, or the free and total figures in the feedback could stop matching. A test should confirm that the feedback content reports free and total memory consistently.